The startup test only checks that the main screen gets launched once the splash screen finishes. It never checks that the home tab actually shows up, or that the app read its manifest settings. A broken launch could still pass, so the test should confirm both.

Right now the startup test waits for StartPageActivity.readyToEnterMain, advances 5000 ms, asserts that nextActivity(MainActivity.class) is not null, and checks that the start page is finishing. That proves an intent went out. It does not prove the main activity built its first fragment, or that the application started by the hot-fix entry point initialised AppConfig from the manifest meta-data. Either of those could silently fail.

I'll keep the MainActivity returned by nextActivity and call settle() so fragment transactions run. Then I'll assert that the first fragment is a HomeMainFragment and that it is visible. Indexing with get(0) assumes the home fragment is added first, which is probably how MainActivity builds its tabs. I'll also pin down AppConfig.channel as "official", aboutIcon as "a_icon" and smsId as 1. The test manifest probably needs a look to confirm it carries those meta-data values.